When the add-initiative screen is opened in edit mode, the object parsed from the intent extras is stored in a local variable named `post`, even though it is an initiative. That name is misleading to anyone reading or maintaining this screen. The variable should be named for what it holds, with no change in behaviour.

In `AddInitiativeActivity`, when `intent.extras` is non-null, the code uses Gson to parse the "initiative" extra into an `InitiatiativeListResponse.Data.X` and keeps it in a local called `post`. It then assigns that value to `initiativeObject`, switches `btn_add` to "Update", and fills the title, description, start and end dates, the `startDateToSend` and `endDatetoSend` strings, and `initiativeId`. It also walks `images`, sorting entries of type 2001 into `listofStartImage` and type 2002 into the end list. Calling this value `post` makes it read like a feed post, which it isn't. I'll rename it to `initiative` so it matches `initiativeObject`, `initiativeTitle` and `initiativeId`.

This is a rename only. Every use of the old name is inside this block, so the edit stays local. The `!!` on `images` and on each item stays as it is. Nothing outside the block reads the old name, and Kotlin would refuse to compile if a use were missed. No new test is needed. At most I'd check that edit mode still fills the fields and sorts the 2001 and 2002 images correctly.